The calculator views (standard, scientific, unit converter) each have a helper named `btnClick` that walks the layout and wires up button listeners. The name reads like a click handler rather than setup code, which confuses readers. It should be renamed clearly and consistently, with no change in behavior.

In StandardCal, `btnClick(ViewGroup wrp)` loops over the children of the given group. Each Button gets `btnClickListener`, and each nested ViewGroup is handled by calling the method again. The constructor calls it once on `this`. Nothing in it handles a click; it only attaches listeners. So the name misleads anyone who expects it to run when a button is pressed. I'm renaming it `setButtonListeners`, which says what it does. Keeping the name and adding a better Javadoc would still leave the misleading name at every call site.

ScientificCal and UnitCoverter each carry an equivalent copy under the same name. UnitCoverter calls it from `onFinishInflate`. I'll rename all three so the classes stay consistent. In each copy the self-call inside the method also has to change, or it won't compile. The method is public, so I still need to search for any other callers. Behavior must not change: a test should check that buttons in nested layouts still get the listener after construction.